The connection detail screen no longer lines up with the notes base it now extends. The subclass that binds its views still writes the notes field under an old name. It configures the toolbar and the remove-confirmation dialog through unclear method names, and it inflates its options menu from a bare number. A delayed step that other code posts to this screen has nowhere to land. The screen should bind the notes field the base reads and show its own toolbar title with an up arrow. The remove dialog needs a working Yes button, and the posted step should reach the base's delayed action.

Today `OSSConnectionDetailActivity_` binds the EditText at 0x7f0a03b2 into `notesField`. The new base, `OSSConnectionDetailActivity`, extends `NotesActivity` and saves and shows notes through `saveNotes()` and `showNotes()`. Those probably read a field named `editNotes`, so I bind the view there. Otherwise the base would work on an unbound field and typed notes would never be saved. I still need to check in `NotesActivity` that `editNotes` is the exact name and type.

The toolbar setup calls `getSupportActionBar().o(true)` and `.p()`. The confirmation builder calls `builder.c(...)` for the Yes choice. Those names are unclear and don't say what they do. I'll switch to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setPositiveButton(...)`. Hiding the default title fits this screen, because `onViewChanged` writes the translated "Profile.ConnectionDetail" text into its own `titleView`. The same toolbar calls appear in `ContactPickerActivity`, `OSSSkillSelectListActivity_`, `ClockInWorkerActivity`, `TimecardDetailEmployerActivity_` and `OSSGalleryActivity_`, and I'll change them all the same way so every screen reads alike. In `onCreateOptionsMenu`, I'll inflate `com.telrolin.R.menu.menu_connection_notes` by name instead of 0x7f0f0011. I still need to confirm that resource holds the same items the screen's menu handling expects.

For the delayed step, I could have the posting code call `postDelayedAction()` directly. But the base exposes its steps as plain methods, and the generated subclass is where thread routing lives. So the subclass will implement `DelayedRunnable.Target` and add `runDelayed(int type)`, which calls `super.postDelayedAction()`. Per the base, that step is `refreshUi()`. The `type` argument is ignored because this screen has only one delayed step. If more arrive, this becomes a switch. I need to check that `DelayedRunnable` delivers on the main thread, since the comment on `runDelayed` promises the step runs there. Posting the step straight onto a background runner would be wrong for a UI refresh.

Other pieces change in step. `OSSGalleryActivity_` moves from `@OnEvent` to `@EventHandler`. `MultiTargetResultCallback` now uses `rootView` and the renamed `CapturePhotoActivity_` builder methods. The rest of the project probably needs a sweep for other references to the old names. The class's opening brace moves onto the `implements` line when the interface is added.

A test should check several things. After view binding, `editNotes` is the 0x7f0a03b2 view and saving notes reads its text. The action bar shows the up arrow and no default title, with `titleView` carrying the translated title. Tapping `subtitleView` opens a dialog whose positive "Common.Yes" button fires `RetryClickListener` and whose "Common.No" button does nothing. The options menu inflates `menu_connection_notes`. Calling `runDelayed` with any type runs `postDelayedAction` once on the main thread.